The push-notification receiver builds its notifications through cryptic short-named members of Glide and NotificationCompat, such as single-letter methods and directly assigned fields, instead of the libraries' documented builder calls. That makes the code hard to read and easy to break when the libraries update. I want it written against the documented API with no change in behaviour. The image is still loaded as a bitmap and shown as a big picture when requested, with a text-only fallback, auto-cancel, the app-named channel, max priority and a random id.

Today, when a message carries an image URL, the receiver chains `Glide.c(this).b(this).b().Q(imageUrl)` and hands a `CustomTarget<Bitmap?>` to `builder.L(target, builder)`. On success it shows the notification with the bitmap, and on `onLoadFailed` it falls back to `showNotification` without one. `showNotification` then sets the small icon through `builder.y.icon`, title and text through `e` and `d`, and the picture through `style.b` with an `IconCompat(1)` wrapper. It assigns the content intent, channel and priority to the fields `g`, `v` and `j`, sets auto-cancel through `f(FLAG_AUTO_CANCEL, true)`, and builds with `b()`. None of these names says what it does, and some touch internals directly.

I'll map each call to its documented counterpart. For Glide that is `with`, `asBitmap`, `load` and a single-argument `into`. For NotificationCompat it is `setSmallIcon`, `setContentTitle`, `setContentText`, `BigPictureStyle.bigPicture`, `setContentIntent`, `setAutoCancel`, `setChannelId`, `priority` and `build`. I'm keeping the structure and the try/catch blocks as they are and only changing the calls.

There are edge cases. When `bitmap` is null, the current code sets the style's picture to null. `bigPicture(null)` should probably end the same way, but I want to confirm that against the library. The hardcoded small-icon id `2131755011` stays as it is. The random notification id also stays. Image loaders elsewhere probably use the same kind of calls and need the same rewrite. A test should pin down several things. The built notification should carry the title and text, the auto-cancel flag, a channel id equal to the app name and max priority. It should carry a big picture only when `isBigText` is set with a loaded bitmap, and a failed load should still post a plain notification.